The scrambled-pack branch of the logo image dialog copies logo and isLogoSolved into extra final locals only so the bitmap post-processor can read them. These duplicates add noise and make the filter condition harder to follow. The processor should refer to the values directly, with the same scrambling behaviour.

For scrambled packs, the dialog builds display options whose BitmapProcessor applies Filter.apply at Resolution.Level.HIGH_RES with the logo's lid, unless the logo is null or already solved. Right now it does this through logoRef and solvedRef, which are just copies made before the anonymous class. The same habit of redundant locals is being cleared elsewhere: the callback copy in ConfirmDialog2, and the view and logoViewHolder copies in CorrectAnswerDialog. So I want the processor to read logo and isLogoSolved by name.

Before I drop the copies, I need to check what logo and isLogoSolved are. If they are effectively final locals, the anonymous class can capture them directly and the change is pure cleanup. If they are fields, the processor reads them when process runs, not when the options are built. That is probably fine here, but I should confirm nothing reassigns them while an image is still loading. A test should check two things for a scrambled pack: an unsolved logo gets the filtered bitmap, and a solved or null logo gets the bitmap back unchanged.